When one app is bound to several business types, only the first binding's control function id ends up in the per-app map. The rest are silently dropped, so control checks miss them. Each app should carry every function id from all of its bindings.

Today appSelfBuMap is built with Collectors.toMap. The key is the "app" string and the value is a one-element list holding "businesstype.controlfuntype". The merge function returns the list it already has and ignores the other one. So when several records in coll share an app, only the first record's function id is kept. The comment above it says so, but that behaviour is the bug, because later checks that read the map probably never see the other functions.

The fix is to make the merge function add the incoming list to the existing one and return it. Every binding then accumulates. Lists.newArrayList gives a fresh mutable list for each element, so calling addAll on it is fine. I'll keep toMap rather than switch to groupingBy with mapping, because the existing map shape and the later computeIfAbsent fallback to 11 for unbound HR apps stay the same. I'll also update the comment.

Duplicate ids for the same app would now appear twice. Whether that matters depends on the code that consumes the map, and I still need to check it. A null controlfuntype would also end up in the list, which was already possible before.

A test should check two things. First, an app with two bindings maps to both function ids in encounter order. Second, an HR app with no binding still gets the default of 11.